Entered amounts are silently truncated when converted to hundredths, so 12.349 ends up as 12.34 instead of 12.35. Values with floating-point error, like 1.15, can also lose a cent. Separately, when the amount request fails on a network or parse error, the progress indicator keeps spinning. The app should round amounts to the nearest hundredth and hide the progress indicator on failure.

In onChangeAmount I take a Double and store it in payment.amount as hundredths using (amount * 100).toLong(). That cast truncates toward zero. So anything past the second decimal is dropped, and a product that lands just under an integer because of binary floating point loses a whole unit. Math.round(amount * 100) already returns a Long from a Double, so it fits payment.amount without a cast and rounds to the nearest hundredth. Half values round up. For negative inputs Math.round rounds half toward positive infinity, which probably does not matter because amounts should be positive, though it is worth a check. A test should pin 12.349 to 1235, 12.34 to 1234, and a value such as 1.15 to 115.

In the error callback of the request, I set _setMessageInt to the server error and disable the next button, but _showProgress is never reset. That leaves the spinner visible forever. I set _showProgress.value to false there and update the comment to match. A test should check that _showProgress ends up false after an error.